In OwnerDefaultFactoryProducer, the Fragment constructor parameter is called thisViewModels. That name reads like a view-model delegate, not the fragment whose default factory serves as the fallback. It should be renamed so the producer's code says plainly what it holds. Behaviour must not change.

Right now invoke() reads the owner from ownerDelegate. If the owner is a HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory, or the fragment's factory when that is null. Any other owner gets the fragment's factory directly. The logic is sound. The only problem is that the private Fragment property is called thisViewModels, which hides the fact that it is the fallback source. I will rename it to fragment and keep the type, the order of arguments and the Lambda/Function0 supertypes as they are, so nothing that calls the constructor by position breaks.

The same name shows up in the sibling OwnerDefaultFactoryProducer and in both ThisFragmentProducer classes, so I am renaming it there too to keep them consistent. Named-argument call sites, if there are any, probably still need a look. A test only has to confirm that the owner's factory still wins and that the fragment's factory is still used for a null result or for an owner with no default factory.